The trigger lookup methods on TriggerDao have names that do not match what they query. findTriggersByHost actually filters by item ID, findTriggersByItem filters by template ID, and others are similarly misnamed. Callers read misleadingly and are easy to get wrong. Rename them to match their real behaviour without changing any results.

In TriggerServiceImpl, findTriggersByHost builds a criteria on andItemIdEqualTo, so it returns the triggers attached to one item. The existing findTriggersByItem filters on andTemplateIdEqualTo, so it returns triggers created from a template. Other names are off too: findTriggersByTemplate matches restoreActionHost, findTriggersByGroup returns dependent triggers, and enableTrigger/disableTrigger actually delete an item's triggers and detach them from a template. In this action, both the disabled-items loop and the trigger list for a selected itemId pass an item ID, so they belong on the item-based lookup.

I'll rename the interface and implementation together. The names collide, so findTriggersByItem has to be freed by renaming it to findTriggersByTemplate first. Every caller then needs updating, including QueryEventAction, HouseKeeper, TriggerAddAction, ItemDescAction and the mapper test. Remaining callers of the old names probably still need a check. Behaviour must not change. The existing test asserting that the added trigger comes back from the item lookup should still pass.